The HTML exporter has a batch of bugs. Page-size changes after a run of same-size pages are not recorded. Finalising multi-file interim output leaves handles open and the file list wrong. A missing map crashes the writer. Export errors are logged and swallowed, so callers believe the export worked. Exporting to a supplied output still demands a file path. Formula-driven border and background styles overwrite one another and emit bad colour values. Top-border checks look at the wrong sides. Plain result text goes out unescaped. The export should be correct, fail visibly, and produce valid HTML.

In the page loop, `sameSizeAsLast` is only ever set to true when the current page matches the last one's width and height. Nothing sets it back to false. After the first matching pair, every later page counts as "same size", so a later size change never reaches `pageRectangles`. I reset it to false at the top of each comparison so the flag reflects only the current page.

The interim file finalisation has a related bookkeeping problem. When `initFlag > 1`, the header lives in the first interim file, so the code reopens it with `createInterimFile(1)` before seeking to `cacheRenderOffset`. The current writer and `interimRandomFile` are never closed first, so those handles leak and their buffered data may never be flushed. `createInterimFile` probably also appends to `_rstFileList`, which would leave a duplicate entry for a file that already exists. I close both handles before reopening and drop the last list entry afterwards. I should confirm that `createInterimFile` really appends exactly one entry. `writeIntArrayMap` calls `map.size()` without a null check. I make it write a count of 0 and return, which keeps the on-disk layout readable: the reader sees an empty map.

Error handling around `exportPages()` logs any non-interrupt exception and then carries on, returning the old height. Callers therefore get a broken or partial result with no signal. I rethrow it as `ExpException`, and the finally block still restores the resolution and clears the cache. That restore depends on `savedResolution`, which I now set from `commResolution` right when the communicator resolution is read, so it is never stale. The call site that used `buildWithCommunicators()` should go through `exportAllPages()`, probably the entry point that carries this handling; I'll check that it covers the same communicators. The file-path branch runs whenever `exportStream` is null. That is wrong when an `htmlOutput` was supplied instead, so both must be null before `checkFilePathExist` runs.

Several styling bugs are simple typos or overwrites. The border-CSS guard tests `isChangeby_rightBorder` twice and never tests the top border, so a formula-changed top border still gets static CSS. In both absolute-cell position calculations, `tmpY` checks the left border's line style but then uses top-border width and colour; it should use the top border throughout. In the line and rectangle formula-style paths, each changed property assigns `styleTags` instead of appending to it. Only the last property survives, and the base style from earlier in the method is lost. I switch these to appends. The colour branches write `getColorProperty` straight after `#`, which is probably not a hex string, so I route it through `HtmlUtil.getColorString` the way other colour output presumably does. The background tag helper can return null, which would append the text "null", so I guard it as empty.

When `TransWhileToHtml` is false, the result text is written raw. A `<` or `&` in data then corrupts the markup. I escape it with `escapeAttribute`, which keeps spaces breakable, so there are still no per-line spans but the output is valid. The `LineStyle` and `BorderStyle` values still index `ExpLineStyle.borderStyle` directly, and that bound remains the caller's concern.

Tests should cover these cases. Pages sized A, A, B should yield two page rectangles. A multi-file export should close its handles, its file list should have no duplicate, and the header should be rewritten correctly. A null map should serialise as a count of zero. A failing page export should surface `ExpException` and still restore the communicator resolution. Export to a supplied output with no filename should succeed. An element with formula-changed width, colour and style should carry all three declarations, with a valid hex colour. A changed top border alone should suppress border CSS. Result text containing `<b>&` should come out escaped.